The VIP purchase check (Job 18) only covers face B, and even there it sleeps for a fixed time after tapping buy instead of confirming that the store's purchase screen was reached. Face A, which offers VIP as a bottom-navigation tab, has no coverage. In that tab each plan should show the price the store reports for it, choosing a plan should select it and reveal the buy button, and buying should create exactly one order for that plan that stays unpaid. VIP must not be granted. This should hold on every start, even after an earlier start loaded a different face.

The existing test starts the stub server with face B, opens the VIP screen, taps buy, waits until an order appears, and then calls settle with a two-second timeout and a condition that is always false. That is a blind sleep. It then checks that the single order is for vip_month, that its state is "unpaid", and that the user is not VIP. The sleep proves nothing about what happened after the order: the order could exist while the flow never reached the store at all, and the test would still pass.

In this environment billing reports "Billing is not available on this device." as a toast. I want the face B test to wait for that toast and assert its exact text. That shows the flow got as far as the store's purchase screen and failed there. The existing checks on product id, unpaid state and no VIP stay as they are. Waiting on an observable signal is also faster and less flaky than a fixed two seconds.

For face A I need a new test. It starts the stub server with face A and runs LaunchActivity. It then resolves the started screen through Screens.open, casts it to the feedback MainActivity, and switches the BottomNavigationView to the vip item. The VipFragment lives at fragments[2]. The plans should show the prices from stubs/billing/products.json: 4.99, 11.99 and 39.99 next to "1 month", "3 months" and "1 year". I settle until the prices appear, because they arrive asynchronously from the store and probably appear after the plan titles. After that I assert all six texts together and include the dumped texts in the failure message. Clicking adapter position 1 should make selectedProduct vip_quarter and leave vipButton shown. Tapping it should produce the same billing toast and a single unpaid vip_quarter order, with no VIP. The remaining production work is in other files, probably the face A VIP fragment showing store prices and starting the store purchase; I still need to check those.

There is a catch with running both tests in one process. MainViewModel.viewModel is a shared instance. Its loadingLiveData probably keeps the face that the last start loaded, and reminderRequest keeps the config state. If the face B test runs first, a later face A start could reuse face B and never ask the server. So setUp clears loadingLiveData to null and sets reminderRequest back to ConfigState.Default. That way each start fetches the face and config afresh. I would rather reset that state in the test than add test-only hooks to the view model. Whether other fields also need clearing still needs a look.

On edge cases: the toast check could pick up a stale toast from an earlier step. ShadowToast state is per test under Robolectric, so within one test the first toast after buy should be the billing one. I do not wait for orders to become non-empty in the face A test before settling on the toast. I read the orders map's values after the toast, so the order must already exist by then. The single() call on the orders also pins down that exactly one order is made.

In short, the tests should pin down four things. The plans carry the store's prices, not server-side or placeholder ones. Selection drives the button. The purchase reaches billing. An unpaid order never grants VIP, in either face.